Sharing an activity does nothing when its cover image fails to load. The user taps share and no dialog appears, with no feedback. When the image can't be fetched, the share dialog should still open, using the app's bundled share icon as the thumbnail.

In ShareActivityUtils, sharing loads the cover through Glide as a bitmap into an anonymous SimpleTarget. Only onResourceReady is overridden. That method fills the share bean with the bitmap, passes it to shareAppletsUtils and calls showSharedDialog. When the load fails (a bad URL, no network or a decode error), Glide calls onLoadFailed. The default for that does nothing, so the user's tap is silently dropped.

The least invasive fix is to override onLoadFailed and call onResourceReady with the bitmap from R.drawable.ic_share, passing null for the transition. That keeps the bean setup in one place and doesn't duplicate it. Several other share sites probably need the same fallback, each with ic_share or ic_agent_logo. The cast to BitmapDrawable only holds if ic_share is a raster drawable, not a vector, and that still needs checking. I take resources from mActivity. A test should force a failed load and assert that the dialog opens with the icon bitmap.